The new tool windows (table export, results browser, table-count dialog) and other helpers need the open project's database, its folder name, the folder holding the statics projects, and the shared settings. Today the project context keeps these to itself, so those windows cannot be built.

Right now the project context keeps its database in m_database and the open project's name in m_name. The ones I'm relying on from outside include getters such as getSecondaryConflicts and the open method. The new panels, like ExportPanel and ResultsPanel, are built with no arguments and reach the project through AppContext.getInstance(). I think it is better to give the context plain accessors than to thread a DatabaseAccess through every constructor. So getProjectData returns m_database, getActiveFolderName returns m_name, getBasePath passes on to SharedApplicationData.staticsProjectPath(), and getSettings returns the singleton's ParameterTree.

I'm also adding secondaryData and primaryData, which return the same two fields. Their names are unclear. Other code probably expects them, and I still need to check which callers use which name. I'm also adding a static debugEnabled flag next to the existing static flags. An edge case is calling these with no project open, when m_database may be null. ExportPanel and ResultsPanel catch exceptions, but callers should check hasProject first. A test should confirm that after open the database and name accessors give back what open set, and that getBasePath and getSettings match SharedApplicationData.